The home SDK screen no longer agrees with the reward dialog and reward video APIs that the rest of the app uses. It still refers to an older listener type for reward videos, older ad click and close callback names, a confirm-style dialog callback, and a separate "rise" variant of the reward dialog. Other screens are moving to one show call and one close callback. This screen needs to match so the project builds. Every reward popup and rewarded video flow here must behave as before: resume the screen, reset red-rain state and handle install tickets.

Right now `HomeSdkFragment` calls `RewardVideoManager.getInstance().requestRewardVideo(this.activity, 25, "", ...)` with an anonymous `RewardVideoManager.RewardVideoListener`. It overrides `onAdClick` and `onAdClose`. The click handler fetches an install ticket over `HttpRequest` when `installTicket` is empty. The close handler checks `ticketReady`, clears it, deals with `installReceiver`, and eventually shows a reward dialog. Everywhere this fragment shows a `RewardDialog`, it passes a `RewardDialog.RewardDialogListener` whose `onConfirm` calls `onResume()`. In one path the handler also sets `AppConfig.newsLpOpen`, and in the red-rain path it clears `AppConfig.redRainShowing` and `AppConfig.dialogShowing` and calls `loadRedRain()`. One red-rain branch calls `showWithRise` instead of `show`.

The callers across the app have drifted apart. `LingQuanActivity` already uses `RewardVideoCallback` but still overrides `onAdClick`/`onAdClose` and `onDismiss`. `TaskFragment` calls `showReward` and overrides `onDismissed`. `HomeFragment` calls `showWithTask` but already overrides `onClose`. `LingQuanTicketCallback` calls `showReward` with `onClose`. The common shape these callers are being brought to is `RewardDialog.show(...)` with a `RewardDialogListener.onClose()`, and `RewardVideoCallback` with `onAdClicked`/`onAdClosed`. This fragment has to use the same names, or its anonymous classes will fail to compile. Because each one carries `@Override`, a stale method name is a hard error rather than a silent no-op.

I'm only renaming the type and the overridden methods, and switching `showWithRise` to `show`. I'm not touching any handler body. The argument lists stay identical: activity or currentActivity, the double flag, coin, fragment float, coupon, ticket and title. So the only behavioral question is whether `show` does everything `showWithRise` did. I could keep a separate rise-style entry point, but the other screens are dropping `showWithTask` and `showReward` in favour of `show`. Keeping one variant for this screen would undo that consolidation. I still need to look at the `RewardDialog` implementation, since any rising or animated presentation the old variant had would probably be lost here.

Some edge cases matter. The red-rain close handler here resets `redRainShowing` and `dialogShowing`. If the new `onClose` isn't invoked on every way the dialog goes away, red rain could stay blocked. That applies to the confirm button, a back press and an outside tap. The same goes for `onAdClosed`: the install-ticket flow depends on it firing after the video. I should also check that `onAdClicked` fires once per click, so the ticket request isn't duplicated. The existing empty-`installTicket` guard already limits repeated requests.

`RewardDialog` and `RewardVideoManager` must actually declare the unified names. The dialog needs `show` with this parameter list and the listener needs `onClose`. The manager needs a `RewardVideoCallback` interface with `onAdClicked` and `onAdClosed`. The other callers have to be migrated at the same time, and there are probably more sites in files I haven't gone through. A project-wide search for `onConfirm`, `onDismiss`, `onDismissed`, `showWithRise`, `showWithTask`, `showReward`, `RewardVideoListener`, `onAdClick` and `onAdClose` should come back empty for these APIs.

A test should pin down these points:
- The project compiles.
- Closing a reward dialog from this fragment triggers `onResume()`.
- In the red-rain branch, closing clears `redRainShowing` and `dialogShowing` and reloads red rain.
- In the news landing branch, closing sets `newsLpOpen`.
- For the rewarded video, a click with an empty ticket issues exactly one ticket request.
- Closing with `ticketReady` set resets it and proceeds to the reward dialog.